The deposit inquiry input handler standardizes typed digits through the general-purpose BankingUtil helper, while number standardization now belongs in a dedicated utility. The handler should use that dedicated utility and should never receive a null result when it builds the cleaned text value.

In DepositInquiryHandler, each typed value runs through BankingUtil.standardize(value.text, true). The result becomes the text of cleanedValue, and the digits-only check that follows reads that converted text. Other screens are also moving off BankingUtil onto narrower helpers, for location, id length and similar. Here the matching replacement is StandardizeNumberUtil.standardize with the same arguments, so the import switches to that utility. I keep the call in the same place and don't inline any conversion logic, so the ordering stays the same: standardize first, then check.

The Kotlin signature probably returns a nullable String. Copying null into value.copy(text = …) won't compile, so I add orEmpty(). A null result then becomes an empty string, and the digits-only check should handle it like any other non-digit input. Whether that counts as dropped or allowed still needs a look at the check itself. A test should check that non-Latin digits are turned into standard digits, that mixed non-digit input is dropped, and that a null standardization result gives empty text rather than a crash.